The 2023 expense header screen is out of step with the shared tool and networking helpers that the neighbouring expense screens and the cash fragment already use. It still calls the older preference utility, the older request-builder chain, and older method names on the optional-fields view. It should use the same helpers as its siblings so that it builds and behaves consistently with them. Loading the header, saving the document, fetching lookups and handling optional fields must all work exactly as before, with no change in behaviour.

When the header activity starts, it reads the expense type, description, travel-request switch and PM flag through `SpUtil.getFourValues`. It reads the reimbursement currency and the single-currency switch through `SpUtil.getPreferenceValue`, and the global employee type, PM flag and project usage through `SpUtil.getThreeValues`. The save path collects token and employee values with `SpUtil.getNonEmptyValues`. Every network call builds its request with `RequestBuilder.create().withContext(this)`, and the save call also chains `withParams` and `withTag("POST_SUCCESS")`. The optional-fields view is driven through `isValid`, `handleActivityResult` and `bindOptionalFields`.

The sibling detail activities and `CashCreateFragment` are moving to `CookieUtil` with the same nested key holders (`GlobalKeys.globalKey`, `SingleCurrencyKeys`, and so on). They also finish requests with `RequestBuilder.create().build(this)`. So this screen is the odd one out, and it probably no longer compiles against the current helper APIs. I want to bring it into line, not add a compatibility layer. A shim that keeps the old names alive would keep two spellings of the same thing in the tool package, and the other screens have already moved.

The preference work is a straight rename. `CookieUtil` exposes the same call shapes: the same four-, three- and single-value readers, and the same key constants under `ExpenseTypeKeys`, `ReimbursementKeys`, `SingleCurrencyKeys`, `GlobalKeys` and `LoginKeys`. The one place I need to be careful is the global map. It is still read with literal keys such as "useproj", and the existing comment warns that these must match the keys `getThreeValues` puts in the map. I'm keeping those literal reads untouched. Before relying on them, I should check that `CookieUtil.getThreeValues` keys its map the same way. The cash fragment reads "pmflag" from the same kind of map, which suggests it does.

For requests, `build(this)` is the terminal step, so for the save I set params with `setParams(params)`, then `tag("POST_SUCCESS")`, and only then build. The tag is what `onNetCallBack` switches on. If the tag were lost or misspelled, the save would silently never complete. The URLs from `ServerUrlBuilder` (`buildUrlForDocempFlag` and `buildUrlForDocemp`) stay the same, and `requestJson` and `uploadFiles` keep their signatures. The lookups for optional fields, the expense type, the reimbursement currency and the travel request then only need the builder swapped.

On the optional-fields view, validation becomes `checkData()`, the activity-result hand-off becomes `onOptionalFieldResult(requestCode, data)`, and the three binding sites call `setOptionalFields` with the same editability expression. That expression is `isEditable` and `optionalFieldsAllowed` equal to "1", and binding is still skipped when `optionalFieldsShow` is "0". I'm not touching that logic, nor the null-data early return before the result hand-off. The validation path still returns the view's verdict only when optional fields are non-empty, and falls back to `hasValue` otherwise.

For testing, I'd open an existing document and confirm that expense type, currencies, PM flag and project usage come back the same as before. I'd save and check that the response arrives under `POST_SUCCESS` with the approver/own employee choice intact. Then I'd open each lookup to confirm that the currency picker still appears only when it gets data back. Finally, I'd edit an optional field through its picker and confirm that validation blocks an incomplete header. The other files that move to `CookieUtil` and `buildUrlForDocempFlag` at the same time need the same smoke pass.